The completed-orders list misbehaves around paging and failures. After paging down, pull-to-refresh keeps asking for the current page instead of starting over. A fast scroll can fire several next-page requests at once. When a page request fails or errors, that page is skipped for good and paging can stop. A response with no list can leave the adapter with nothing to read. Rows can show the wrong state icon after scrolling. The list should always reflect the server's orders, in order, with no gaps, duplicates or stale row states.

The refresh callback waits 1000 ms in a Handler and then calls sendRequest() without touching page. After the user has scrolled to page 3, a refresh asks for page 3 again, and that response is treated as the first page. The scroll listener requests the next page when the last row is visible and isNextPage is true, but it never clears the flag. Until the response arrives, each further idle scroll can raise page again and send another request. When the page field is 1, the success path assigns orderBean.items.list straight into orderData. A null list would null the field, and later calls such as addAll, or the adapter reading orderData, would probably fail.

My fix is to set page = 1 inside the refresh runnable and to clear isNextPage before page++ in the scroll listener. The success handler probably sets isNextPage again when more pages exist, but I still need to check that. I would rather roll back on failure than raise page only after success, because the scroll path already raises page before sending and the comment relies on that order. So in both requestFail and requestError I step page back and set isNextPage to true, but only when page > 1. The first page has nothing to roll back to, and the no-data or no-network view already covers it.

In getView, orderStatus is a field that is set only when orderState is non-empty. A recycled row with an empty state therefore keeps the previous row's value. I reset it to 0 before that check. Tests should cover these cases: a refresh after paging requests page 1; repeated scroll-idle events send a single request; a failed page-3 request leaves page at 2 and allows a retry; a null first-page list keeps orderData non-null; a row with an empty orderState gets status 0.